The analytics tracker code relies on confusing names. The interface methods are `init2` and `trackEvent2`, and the AppsFlyer UID is kept in PayState as a generic "last message". The names should say what each thing is, so the analytics and event-reporting code is easier to read and maintain.

Right now AppsFlyerTracker implements `init2` and `trackEvent2` from AnalyticsTracker. After starting tracking, it stores the value from `getAppsFlyerUID` through `PayState.setLastMessage`. EventReporter then reads `getLastMessage` to build the `af_id` extra info and the `afId` field for `af_info`. The field only ever holds the AppsFlyer UID, so "lastMessage" hides its meaning. The "2" suffixes on the interface methods carry no meaning that I can see. I'm renaming the interface methods to `init` and `trackEvent`, and the PayState field and its accessors to `appsFlyerUid`. A separate holder class would be more than a rename needs.

Every implementer has to change with the interface: AppsFlyer, Facebook and Firebase trackers, plus the callers in AnalyticsManager. Anything else that calls `getLastMessage` still needs a look. While in AnalyticsManager, I'll also point the channel-disable check at `ApiUrls.getClosedAdChannels()` instead of `getCdnHosts()`. That check decides whether the Facebook and Firebase trackers are stopped. I'll drop the null guard before the trackEvent loop, but only if `trackers` can't be null at that point, which I still need to confirm. A test should check that the UID set by the AppsFlyer tracker shows up unchanged in both EventReporter payloads.